The about screen no longer builds because the shared title-fragment base class has renamed its hooks and the navigator now lives in a different package. The about screen must still show its layout and return to the previous page on system back or the title bar's back button.

Today AboutFragment overrides getContentLayoutId, onBackPressed and onTitleLeftClick and imports nav.Navigator. BaseTitleFragment probably no longer declares those hooks under those names, and the navigator now sits in the navigation package. So the @Override annotations fail to compile. Even without them, the methods would never be called: no layout would be inflated and back would do nothing. I am renaming the overrides to the base class's current names: getTitleBarId returns R.layout.fragment_about, hasRunningChild calls Navigator.back() and returns true, and onBackClicked calls Navigator.back(). I am also pointing the import at navigation.Navigator. I am not adding old-name aliases to the base class, because SettingsFragment, ScreenRecorderFragment_v2 and TestFragment are moving to the same names, and one contract is simpler to follow.

The new names read oddly. getTitleBarId still returns the page layout, and hasRunningChild looks like a query but acts as the back hook. I still need to confirm that the base class inflates from getTitleBarId and calls hasRunningChild on back press, treating true as consumed. Otherwise back could be handled twice or not at all. A test should open the about page and check that the fragment_about layout shows. It should also check that both system back and the title bar's back button leave the page exactly once.